The chapter structure feature fetches its structure template from the structure manager on every placement attempt, including the 99 in 100 attempts that are rejected by the random roll. That wastes work during world generation. The template should only be looked up when placement is actually going to proceed.

Right now `place` checks that the level is the overworld. Then it calls `m_74341_(id)` on the level's structure manager to get the `StructureTemplate`. Only after that does it take the random source and roll `nextInt(100)`, bailing out unless the result is 0. So every chunk that reaches this feature pays for a template lookup, and 99 in 100 of them throw it away. A lookup may go to a cache, or it may load or build a template. In the no-file case the comment says an empty template comes back, so the call is not free.

The fix is to move the template fetch below the random check, keeping its comment with it. Reading the random source first does not change which numbers are drawn, because the lookup doesn't consume randomness. The roll and the later x/z offsets therefore stay the same, and placement results for a given seed should be unchanged. Nothing else in the method needs to move. A useful test would confirm that a rejected roll never touches the structure manager.